The profile screens cannot show a user's contacts or a user's own page. There is no way to load someone's friends and pending friend requests, or their page with the dolls they won. Both should load from the server and be shown in the profile UI.

ApiCallback is the abstract class through which ClawRecordPresenter hands results to views on the main thread. Each result type has its own empty onSuccess overload, and a view overrides only the overloads it cares about. Today it covers ComplaintBean and the other existing beans. The presenter is getting loadFriends, which calls "friend/list", and loadHomePage, which calls "user/homePage". Their Reply implementations call c.onSuccess(friends) and c.onSuccess(page). That code will not compile unless ApiCallback has overloads for FriendBean and HomePageBean.

I add two empty overloads that follow the existing pattern instead of a generic callback. That keeps callers such as the contacts and user page fragments simple: each overrides one onSuccess overload. It also means nothing else that extends ApiCallback has to change. A test should check that a callback overriding only the HomePageBean overload receives the page and that a FriendBean result does nothing for it. Overload resolution depends on the static type, so the Reply generics have to match.